The prompt presentation screen's view model no longer lines up with the state it builds. The fragment reads the override document wording from `PromptPresentationState` under one name, but the view model still fills and copies that state under older field names. The same mismatch affects the error flag, so the module does not build. The view model should use the state's current field names. The screen's behaviour must stay exactly as it is today.

Today `PromptPresentationViewModel` creates its initial `PromptPresentationState` with `overrideWordings` and `isErrorDisplayed`, and every `updateState` copy toggles `isErrorDisplayed`. The fragment already reads `state.overrideDocumentWording`, so the state type probably names its fields `overrideDocumentWording` and `isInError`, and the view model is the part that is out of step. The fix is to rename the fields at each use in the view model. I could instead add aliases on the state, but that would leave two names for one flag, and the fragment already depends on the new name. The value sources stay the same: the override still comes from `captureParams.overrideDocumentWordings`, which keeps its plural name. Nearby code in other classes is moving to property-style accessors in the same pass, so I will check that no other caller still uses the old state names.

The logic does not change. The error starts false. `GoToNextStep` sets it only when `captureState.selectedCaptureMode` is null; otherwise it navigates using `SdkPageList.Prompt`. Choosing camera or upload clears the error and the other selection, but only when `isChecked` differs from the current selection. `ErrorDismissed` clears the error. A test should cover each of these cases using the renamed fields. It should also check that the override wording from `captureParams` ends up in the initial state.